The series browse screen's fragment is named SeriesDetailFragment2. The name is misleading because the class is the series section itself, with its category grid and episodes, not a detail page. The "2" suffix means nothing. It should be renamed SeriesFragment everywhere it is referenced, including tests, with no change in behavior.

In ScrollTask, the default branch casts its owner to SeriesDetailFragment2. It then calls fetchSeriesDetails with the series id and a ModelBindCallback of kind 3. The same class name is spread through many helpers: MainActivity builds it for the "series" route, and FocusRunnable, SortOrderSpinnerListener, PeriodicTask, DataLoadTask, FocusChangeHandler, SeriesRealmCallback and ModelBindCallback all cast to it. The rename has to be made in every one of these places at once, or the project won't compile. A doc comment that mentions the class needs the same fix.

This is purely a rename. In ScrollTask I only swap the import and the cast type, and the call and its arguments stay as they are. Some local variables are still called seriesDetailFragment2. Renaming them is optional and doesn't affect behavior. The SeriesTest check that the current fragment is an instance of the series class has to point at SeriesFragment, so the test still confirms that navigation lands there.